On the topic screen opened from a course's content, the add-notes, YouTube and Google links do nothing when tapped; only the report link works. Students should be able to add their own notes for the topic and search YouTube or Google for it.

In ExamPrepLayer2's view setup, only reportTV gets a click listener, a FunctionClickListener wrapping ActionFunction2 with code 10. The addNotesTV, youtubeTV and googleTV views in the same layout get none, so tapping them does nothing. The behaviour for each link probably already exists in the project's dispatcher classes, selected by a numeric code. I'll reuse those classes rather than write new inline lambdas, so these links open the same screens as elsewhere. Add-notes goes through app.clicks.ClickDispatcher with 8. YouTube goes through app.coupon.ClickHandler with 9, and Google through app.listeners3.ClickDispatcher2 with 9. I still need to check that each code maps to the intended action. The wiring sits next to the report listener, before the CourseItemOpener is built.

The attendance report test should pin this down. Once the item list has loaded, it clicks each link. Add-notes should start RevisionActivity carrying the topic id t_id and the course id c_id. YouTube should carry resourceContext "video" and a search_query that starts with the YouTube results URL. Google should carry a Google search URL for the topic title.